The app only knows the single activity in front or the current one; there is no view of every activity that is still alive. Other code needs that full set, for example to act on all open screens at once, so the app should track which activities exist from creation until they are destroyed.

Today the lifecycle callbacks registered by App only keep two single references up to date. TopActivityTracker.topActivity is set in onActivityCreated, and both trackers are nulled in onActivityDestroyed when they point at the dying activity. Once an activity is no longer on top, nothing refers to it, so code that needs every live activity has nothing to ask. Rather than adding another hook elsewhere, I feed ActivityStack.activities from this same callback class. I add in onActivityCreated and remove in onActivityDestroyed, which ties membership exactly to the creation-to-destruction span.

Removing by identity on destroy keeps the collection from holding dead activities and leaking them. ActivityStack itself, probably an object exposing a mutable collection, still has to be created and its collection type checked. Callbacks run on the main thread, but any reader on another thread needs a look. A test should create and destroy several activities, including out of order, and assert that the collection matches the live set.